The ads keywords logger no longer lines up with the header bidding logger contract that the loader and the manager call. Its methods still use the older names, such as onHeaderBiddingDisabled, onKeywordsRequested and onKeywordsTimeout, while the bidders now call a renamed, log-prefixed set. The result is that bidding events do not reach the logger. The logger should implement the contract under its current names, and every event should still produce exactly the same log text and tracker reports it does today. Disabled bidding, missing adapters, requests, responses, failures and timeouts all need to keep being recorded.

Right now AdsKeywordsLogger implements HeaderBiddingLogger through on-prefixed methods plus a bare log(String). onHeaderBiddingDisabled and onNoAdapters write fixed "Skipping requests" messages. log passes a message through unchanged. onKeywordsDone writes "Done with keywords=". The adapter-level methods write the adapter tag with a short description and then report to the tracker using the tier name from getTierName(tierFlag). The bidders, though, now call logBiddingStarted, logBiddingFinished, logKeywordsRequested, logKeywordsReceived, logTimeout and logFailed. So the implementation and its callers disagree, and the fix is to bring this class onto the contract's names.

I am keeping this to a rename only. Every body stays the same: the same strings go to TaggedLogger and the same tier handling reaches the tracker. The mapping follows how the callers use each method. HeaderBiddingLoader calls logBiddingStarted on the path where isEnabled() is false, and that matches the "Header bidding is disabled" message. It calls logBiddingFinished when getAdapters() is empty, and that matches "There are no adapters". The request, response, timeout and error hooks in HeaderBiddingManager map one to one onto the per-adapter methods. The pass-through log becomes logAdapterLoaded, and onKeywordsDone becomes logAdapterFailed. Those two names read oddly next to what their bodies print, so I probably want a second look at the interface for them. For now I change neither the messages nor the parameters, so the output is unchanged. An alternative would be to keep the old names and add delegating overloads. That would leave two vocabularies in one class with the @Override annotations pointing at methods that no longer exist, so a clean rename is better.

The Javadoc also refers to methods by name. The note that the adapter must be non-null because its tag is read before any check should now name logKeywordsReceived and logTimeout. The timeout note should say the failure goes through the same tracker methods as logFailed. The null-adapter constraint itself is unchanged. Beyond this file, any other HeaderBiddingLogger implementations, fakes or mocks, and any remaining callers, probably need the same renames. I still need to search the project for the old names.

A test should call each renamed method on a logger backed by a recording TaggedLogger and check the exact text. That means "Header bidding is disabled. Skipping requests" from logBiddingStarted, "There are no adapters. Skipping requests" from logBiddingFinished, the verbatim message from logAdapterLoaded, and "Done with keywords=" followed by the value from logAdapterFailed. It should also check that the adapter methods start with the adapter's tag and pass getTierName(tierFlag) to the tracker for both flag values. Finally, it should check that logTimeout is reported to the tracker as a failure.